The password generator screen uses bare integer resource IDs for its layout, options menu, the "characters" label text, and the strength labels and colours for weak, moderate and strong. Nobody can tell from reading the code which resource each number points to. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to these resources by their symbolic names, the same way the other activities and tests are being updated, and its visible behaviour should not change.

Today PasswordGenerationActivity returns a raw integer from getContentView and hands another raw integer to getMenuInflater().inflate in onCreateOptionsMenu. updatePassword builds the length label as the seek bar progress plus 4, then a space, then a string looked up by number. The strength switch sets the label text, label colour and bar background from numeric string and colour IDs for TOO_WEAK, STRONG and MODERATE. The default case returns without doing anything. These literals work only as long as the generated R class keeps assigning exactly those values. Any change to the resource set can renumber them, and then the screen shows the wrong text or colour, or crashes, with no compile error to warn us.

The fix is to swap each literal for its R reference: R.layout.activity_generator, R.menu.menu_generator, R.string.characters, R.string.generator_weak/strong/moderate and R.color.strength_weak/strong/moderate. I'm choosing this over a local constants table or a getIdentifier lookup by name. Constants would just move the fragile numbers somewhere else. Name lookup loses compile-time checking and costs a lookup on every call. The sibling files, LicenseMainActivity, PasswordSetupActivity and MainScreenTest, are getting the same treatment, so this keeps everything consistent.

The part to get right is the mapping itself. Each number has to be matched to the resource it currently resolves to, not to whatever name seems plausible. Within each case the colour ID is the same for the text and the bar, so I'll use one name per case for both calls. The +4 offset and the call to EventBus.generatePassword are untouched. I also need to confirm that these names exist in the resource XML and that R is imported or resolvable in this package, probably alongside the other activities.

A test should pin down the user-visible behaviour. The length label should read the progress plus 4, then a space, then getString(R.string.characters). Each strength level should show its own string and colour on both the label and the bar. The generator menu should inflate. Writing those assertions against R names, as MainScreenTest now does, means the tests will catch a wrong mapping instead of repeating the same numbers back.